The hub's settings port, 15550, is hard-coded as a bare literal where the AP setting screen opens its socket, and the same number is repeated in the user-edit screen. It should come from one shared definition so the port can't drift between screens and is easy to change.

In APSettingActivity the worker thread builds an InetSocketAddress from mConfig.getHubAddress() and the literal 15550. It then sets a 60-second read timeout and connects with a 5000 ms connect timeout. EditUserActivity opens its own connection to the same port with the same literal. LoginActivity likewise hard-codes 8150 as its default LAN port. Nothing ties these copies together, so changing the hub's port means hunting for magic numbers and risks missing one.

I'll give the value a named constant in ConfigData, the shared common config class. I'll reference it here and in EditUserActivity, and give the login default its own constant while I'm at it. I'm choosing a static constant over adding a getter on the mConfig instance, because the port is fixed rather than user-configured. The timeouts and the rest of the socket handling stay exactly as they are. This file also needs the ConfigData import. The only thing a test should pin down is that the constant still equals 15550, so behaviour is unchanged. Any other places in the project that use 15550 still need a look.